In the listener that checks the password before changing the phone or email, the flag passed to `checkPassword` telling the server whether the password was RSA encrypted is a local called `z`. Anyone reading or reviewing the call has to trace back to learn what it means. It should have a name that says what it records, with no change in behavior.

Right now the password is hashed with `MD5Util.md5AsBase64`, and a boolean `z` starts as false. The code then tries to build an RSA public key from the token's public key and encrypt the hash. `z` becomes true only after `RSAUtil.encrypt` returns. If anything throws, the catch block prints the stack trace, probably hands the failure to `callback`, and returns, so `checkPassword` is never reached. The comment above the assignment already says the flag marks the value as RSA encrypted for the server. The name `z` carries none of that, so the meaning lives only in the comment. I'm renaming it to `rsaEncrypted` at its declaration, its assignment and the `checkPassword` argument. The same kind of rename is going into several other login and logoff screens.

On the path that reaches the call, the flag is always true. I could pass a literal, but I'm keeping the variable so it stays tied to the point where encryption succeeded and the comment still reads correctly. This is purely a rename: the initial value, the assignment order, the early return and the arguments are all unchanged. A test should check two things. On success, `checkPassword` gets the encrypted string, the token and true. On an encryption failure, `checkPassword` is never called.